The rationale dialog test for the phone-state permission only checks that the right permission was requested. It should also confirm that the request was made through the fragment rather than directly from the activity. That way the result is delivered back to the fragment and the flow is actually covered.

Today the test clicks the positive button on the rationale dialog and only compares the requested permissions array against PHONE, using the last PermissionsRequest from the shadow activity. That passes whether the request went through the fragment or straight from the activity. If it went from the activity, the fragment would never receive onRequestPermissionsResult, and the test would still pass.

I'll keep the request in a local variable and check its requestCode as well. When a support fragment asks for permissions, the fragment index goes above the low 16 bits of the code. So the low 16 bits should equal 1, and the full code should not equal 1. The value 1 is my assumption about the code the project uses, and I still need to check it against the production caller. The test needs assertNotEquals imported. The test file is the only file that changes.